The list view's listener callback for "pulled past the back-to-home height and released" is named onItemSelected. That name reads like an ordinary row tap and misleads anyone implementing the listener. It should be renamed to describe the pull-to-home gesture, and the class doc and implementers should match.

In XListView, when the user releases the header after pulling it past the home-return height, the code sets the header to READY and then back to NORMAL. If a listener is set, it calls listViewListener.onItemSelected(height) with the pulled pixel height. The name clashes with the usual meaning of an item selection and says nothing about the gesture. NewsFragment's implementation takes that value and passes it to mainActivity.hideNewsFromPosition, which is hard to follow under the current name. I rename the interface method to onPullToHome(int height). I also update the class Javadoc, which names the callback, and the call site in the release branch.

This is a pure rename, so behaviour does not change. The threshold check and the refresh fallback branch stay as they are. Every implementer of XListViewListener has to switch its override at the same time. NewsFragment is one of them, and a project-wide search for other implementers is still needed. Otherwise they fail to compile. A test should confirm that releasing beyond the home height still calls the listener once, with the pulled height.